In the contacts list's network callbacks, the field that holds the owning personal contacts fragment has an opaque numbered name (fragment2 in the load callback, fragment3 in the delete callback). Readers can't tell it apart from the generic fragment passed to the base listener. The field should get a descriptive name that says what it holds. Behavior must stay exactly the same.

PersonalContactsLoadCallback keeps a reference to the PersonalContactsListFragment in a field called fragment2. It also passes a separate BaseFragment up to the FragmentRequestListener constructor. In parseResult the field is used several times: to check whether the fragment still has an activity, to reach its pager for applyResponse, setCurrentIndex and getNextPage, and as the argument to accessMergeContacts. With the name fragment2, it is unclear whether this is the same object as the base listener's fragment or a different one. It also gives no hint that it is specifically the contacts list. DeleteContactCallback has the same problem with fragment3. Giving both the same descriptive name, contactsFragment, makes the two callbacks read alike.

This is a pure rename. The field stays final and is still assigned from the personalContactsListFragment constructor parameter. The detached-activity early return, the success checks, and the rule that the page index advances only when contacts came back all stay as they are. I want to use the same name in both callbacks rather than fix just one, so the pattern stays consistent. The fields are package-private, so I still need to search the package for any other code that reads fragment2 or fragment3 directly. No new test is needed. The existing behavior around pagination and deletion should simply keep passing, and a compile catches any missed reference.